The tour-log panel and the other views built on the settings and data models still cast values that already come out of typed collections and accessors: years, equipment names, activities, category flags, edit entries and the selected year. The compiler and IDE flag each of these as an unnecessary cast, which buries useful warnings. The casts also make the code look as if the collections were raw and might hold other types. I want these redundant casts gone across the affected views, with no change in behaviour: the combos, year navigation, category states and tour import must all work exactly as before.

The panel fills toolbarCombo2 and the report's years combo from data.getYears(), casting every element to String. It reads the selected year through getSelectedYear() and casts that to String. It looks up an edit entry with getEditKey and casts the result to TourEntry. It takes the default equipment from settings.getEquipment() with a String cast, and each activity from settings.getActivities() with an Activity cast. It reads category flags from data.getActCategories() with a Boolean cast before calling booleanValue(). These accessors now return typed values, so every one of these casts is redundant. That is why each is reported as an unnecessary cast.

The fix is to drop the casts and leave every call as it is. Moving to typed collections was the real improvement, and the casts are leftovers from the raw-collection style. I could silence the warnings with a suppression annotation or by switching the warning off. That would hide the same warning in places where a cast actually matters, so removing the cast is cleaner. I am also not rewriting the index loops as for-each loops or touching booleanValue(). Those would be style changes beyond the goal, and keeping the loops lets the year-navigation code, which walks forwards and backwards by index, stay easy to compare with what it was.

The behaviour has to stay identical, so I check what a cast could have been doing besides narrowing a type. addItem and setSelectedItem take an Object whatever the static type of the argument, so dropping a String cast there picks no different overload. compareTo on actYear receives the same String either way. In the category code I keep the explicit booleanValue() call. If a map lookup ever returned null, the code would still fail at that call, just as it does today. Both places check containsKey first, so that path is only reached when the key is present.

The same cleanup applies in Report, Overview and MaintenanceDialog. There, iterators over EquipData, colour vectors, equipment-name vectors, result rows and maintenance entries all carry casts that their generic types make unnecessary. For the numeric casts, such as the (double) on hm in Report's hmval line and the (int) on hmYear in Overview, I need to confirm the declared types before removing them. Dropping a widening cast before a division can change the result if the operand is integral, so I check that hm is already a floating type and that hmYear is already an int. Overview keeps its (int) cast on kmYear, which suggests that field still needs narrowing. I leave the (Comparable<?>) cast on dataset.getKey in Report in place. In MaintenanceDialog the raw (Comparable) cast goes. I should check there that getKey's return type satisfies setSectionPaint without it.

The other files in the project probably contain more of the same pattern. The acceptance bar is simply that the build no longer reports unnecessary casts in the touched code, and that nothing new fails to compile because an accessor turned out to be less typed than I assumed.

For testing, a clean compile with the unnecessary-cast warning enabled is the first check. Behaviourally, I want something to pin down the year combo contents: the "all years" entry at index 0, followed by the data years in order, with today's year preselected. I also want a check that next-year and previous-year navigation still pick the nearest higher or lower year. For example, with 2009, 2010 and 2012 and 2010 selected, going forward gives 2012. Finally, a check that known categories keep their state while new ones start checked would guard the category path.